Several test classes each carry their own hand-written code for registering a fake extension with the host app, meaning an extension row plus its API registration row. The copies have drifted: some set an extension key or icons and some don't. Each copy hard-codes column names. Tests should register extensions the same way, from one shared place.

Today ExtensionsTest has a static addExtension taking an Aha, and EventRows, ControlTest and SpeechTest each insert into Registration.Extension.URI and then Registration.ApiRegistration.URI by hand. They differ in small ways. SpeechTest sets no extension_key. EventRows parses the id with ContentUris and returns it. ControlTest sets notificationApiVersion 0 with controlApiVersion 1. Only ExtensionsTest writes icon URIs. Any change to the registration schema would have to be made four times, and the copies already disagree on which columns they fill. I will move the ExtensionsTest version into the shared Host test helper, which already builds the fake headset. Its parameter becomes a Context rather than Aha, so that EventRows and ControlTest, which only have a Context, can call it. The helper takes packageName, name, both icon URIs, the notification API version, the host package and the control API version, which covers every caller.

Callers then pass null for icons where they had none. Putting a null into ContentValues should behave like leaving the key out, but that is worth checking. SpeechTest will now also get an extension_key, which is probably harmless. EventRows.registerExtension can no longer return the row id. It becomes void, so I need to check that no caller uses that id. The imports of ContentValues, Registration, Uri and ContentResolver that become unused in those classes must go. The existing tests in all four classes should pass unchanged.